ItemDispatcher is hard to read and maintain today. Its measure-policy branches place children through single-letter `PlacementScope` calls (`g`, `f`, `d`), so nobody can tell which call mirrors in right-to-left layouts and which places at absolute positions. Its comment-list key and content-type branches cast rows to types from the `comments` package rather than the row types the comment UI in `app.comment.ui` works with. I want placement written with clear, named operations that behave exactly as they do now, and comment rows typed against the UI's own row classes.

ItemDispatcher is a multi-mode Lambda. Several modes loop over a list of `Placeable`s and put each at 0,0 through `PlacementScope.g` or `PlacementScope.d`. One mode walks a list of `kotlin.Pair`s, guarded by a null check, and places each first element at the packed `IntOffset` in the second through `PlacementScope.f`. Case 15 builds a lazy-list key as `row.getKey() + "_" + index` after casting to `comments.CommentRow`. Case 16 returns "cluster_comment_row" or "deep_dialogue_badge_row" from instanceof checks and throws for any other row.

The placement names are the real problem. It is unclear from `g`, `f`, `d` alone which call is relative placement and which is absolute, and that distinction decides whether a child mirrors under RTL. I read them by their call shapes and by PlaylistItemLazyContent, which uses `h` and `d` for the same purpose. `g` is the relative form, so it becomes `placeRelative`. `d` with x and y, and `f` with a packed offset, are the absolute forms, so both become `place`, one as an int overload and one as a long overload. The comment-row casts have a parallel issue. `ClusterCommentRow` already comes from `app.comment.ui`, but the base type and the badge type come from `comments`. I am moving them to `KeyedRow` and `ViewDeepDialogueBadgeRow` in `app.comment.ui`. If the list holds the UI badge rows, the old instanceof check probably never matches, and those rows fall through to the throw. That needs confirming against whatever builds the list.

I am routing placement through `facade.ComposeUiLayout` and not calling the scope methods directly. This file already goes through `facade.ComposeUi.intOffsetValue` for offsets, so a layout facade keeps all the Compose-facing calls in one layer. It also turns the static scope-plus-placeable form into names that say what they do. PlaylistItemLazyContent gets the same treatment, which means the facade also needs a `placeRelativeWithLayer`.

The risky edge is behavior drift. If a `place` is swapped for a `placeRelative`, or the other way round, LTR looks identical while RTL silently mirrors or stops mirroring. So every call site keeps its original semantics: the 0,0 loops stay relative where they used `g` and absolute where they used `d`. The index-based loop that breaks at `last` keeps its structure, and the null guard on the pair list is left alone. For rows, the key format stays `getKey()` plus "_" plus the index, so keys remain unique for the same item shown twice. A row that is neither a cluster row nor a badge row still throws.

Beyond this file, `facade.ComposeUiLayout` needs the `place` int and long overloads, `placeRelative`, and `placeRelativeWithLayer`. `KeyedRow` must expose `getKey`, and `ClusterCommentRow` and `ViewDeepDialogueBadgeRow` should be `KeyedRow`s for the casts to hold. Other places that still reference `comments.CommentRow` or `comments.DeepDialogueBadgeRow` need a look.

A test should lay out these policies under both LTR and RTL and check the child positions, so relative and absolute placement cannot be confused. It should check that pair offsets land exactly where given. For the list, it should assert that a cluster row maps to "cluster_comment_row", a badge row maps to "deep_dialogue_badge_row", keys come out as key_index, and an unsupported row still throws.